When a native ad is served, the dispatcher's own callback is notified only if one of the pending requests carries its class's simple name. Otherwise it is skipped, and when it does match it receives the ad twice. Any given callback should get the ad exactly once, and every other pending request should get it once.

Right now the loop over `pendingRequests` calls `onResult(ad)` on every pending request without exception. It sets `matched` when a request's `requesterName` equals the simple class name of the given `AdResultListener`, and only then calls the callback afterwards. That gives two faults. A callback with no pending request of its own never hears about the ad. A callback that does have a pending request is notified twice: once through that request's callback, which is probably the same listener, and once at the end. I'll skip the request whose name matches the callback's simple name inside the loop, and then call the callback unconditionally whenever it is non-null. With a null callback, every request is served as before. Clearing the list after notifying stays as it is.

One edge case is that matching goes by simple class name. Any request sharing that name is skipped, and I assume it belongs to the same listener. The test should queue the callback's own request plus an "other" request, then check that the callback receives exactly one ad and the other request receives its ad.